In the execute rule form, picking an entry-table field as the log status never resolves its status text, and a header field and an entry field with the same name overwrite each other. Each choice in the log status list should map to its own field's text.

Right now, while building the logstatus combo, I add items whose value is the bare property name for header fields and entityKey.propName for entry fields. But logstatusMap is always keyed by prop.getName(). propertyChanged looks the map up with the full combo value, for example entryentity.entrystatus, so an entry field is never found. When a header field and an entry field share a name, whichever comes later in iteration overwrites the other. The cached JSON carries the same wrong keys.

The fix is to key the map with exactly the value I just gave the combo item, by reading items.get(items.size() - 1).getValue(). That keeps the two in step without repeating the key-building logic. It only works if every path through the loop adds an item before the put, so I need to check that no branch skips the add. A test should pick an entry field and check that its display name resolves. It should also check that a header field and an entry field with the same name both keep their own entries.